On the app-lock list screen, tapping a locked app's row or the Wi-Fi lock row a second time does not switch it back off. The app stays in the locked set and Wi-Fi lock stays on, so users cannot undo a choice from the list. Each tap should toggle the setting.

Today the list's onItemClick handles a tap on an app row by adding the package to AppLockDatabase, which also turns on the check-open preference. A tap on the Wi-Fi row sets LockPreferences' Wi-Fi lock. The handler probably only ever writes "on" and never reads the current state, so a second tap has no effect. The fix is to read the current state for the tapped row and flip it: remove the package from the database if it is already locked, otherwise add it, and do the same for the Wi-Fi flag. Toggling from the current stored state avoids tracking separate selection state in the adapter, which could drift from the stored values.

The test should tap the chat row twice and assert the package is in the locked set after the first tap and gone after the second. It should do the same with the Wi-Fi row and isWifiLock. Unlocking the last app could also change check-open. I still need to decide that, and the test leaves it unasserted.